In the daily shopping cart list, scrolling makes checkboxes misbehave. When a recycled product or shop-title row is bound to new data, setting its toggle state fires the listener left over from the row's previous item. That can flip the checked or edit state of the wrong cart entry. Binding a row should only show its data, without side effects on other items.

In onBindViewHolder, ShoppingCartDailyAdapter calls setChecked on the ItemViewHolder's toggleButton while the listener from the holder's earlier binding is still attached. The existing comment says so. The new listener is only set further down. The TitleViewHolder path does the same with edit_togglebutton and togglebutton: state is set first, listeners come after. Because RecyclerView reuses holders, any change in state during bind calls the old closure, which probably writes into the previous position's data and may refresh totals or other rows.

The usual fix, and the least invasive, is to detach the listener before setting state. So I set setOnCheckedChangeListener(null) on all three toggles right before their setChecked calls and keep the later listener assignment as it is. Guarding with a "binding" flag would also work, but it spreads state across handlers. I'll rewrite the product-row comment to describe the new order. A test should bind a recycled holder whose toggle state differs from the new item, then assert that no data changes and no callback fires, while user taps still do.